The five staffs (Confusing, Controlling, Teleporting, growing and water) each carry an identical copy of the same setup: one per stack, 384 uses, placement in the ShadowWorld creative tab, uncommon rarity, an enchanted glint and a single italic tooltip line. That duplication makes it easy for them to drift apart. I want the shared staff behaviour defined once. The only per-staff difference should be its tooltip text, and in-game behaviour should stay exactly as it is.

Right now Controller extends Item directly. Its constructor sets field_77777_bU to 1, adds the item to ShadowWorld.ShadowItems and sets max damage to 384. It overrides func_77613_e to return EnumRarity.uncommon and func_77636_d to return true. Its func_77624_a adds "Sends everyone where you look" in italics. Confuser, Teleporter, Grower and WaterStaff contain the same block word for word, and only the tooltip string differs. A shared parent class, taking the tooltip as a constructor argument, captures exactly that. I considered a static helper, but it can't supply the rarity, glint and tooltip overrides, so subclassing is the only option that removes the repetition. The item-specific logic stays in each staff, for Controller its func_77659_a right-click.

Once Controller extends MagicStaff, several of its imports go unused: Side, SideOnly, ShadowWorld, EnumRarity, Item and EnumChatFormatting. List must stay, because func_77659_a probably still uses it for the entity search. The @SideOnly(Side.CLIENT) annotations move to the parent methods, so client-only behaviour is kept. The other four staffs get the same treatment. A check should confirm that each staff still stacks to 1, has 384 durability, shows uncommon rarity with the glint, and displays its own italic tooltip unchanged.